RuntimeLogger's warning and error helpers go through an unclear Sentry class, `io.sentry.android.core.r0`, whose method names `f` and `e` tell a reader nothing. This makes the logging path hard to read and to check. The calls should use Sentry's named logcat adapter, with behaviour kept the same.

Right now logWarning builds a tag with buildTag and checks Log.isLoggable at WARN. When that passes, it formats the message with String.format and hands it to r0.f. logError does the same check at ERROR and passes messageFormat through unformatted, along with the throwable, to r0.e. The name r0 is unclear, and so is which logcat level f stands for. A reader has to take on trust that these match Log.w and Log.e. I'm switching both calls to SentryLogcatAdapter: w for the warning and e for the error. I'm not dropping to plain android.util.Log, because the calls probably go through Sentry so that warnings and errors also become breadcrumbs or events.

I'm leaving the isLoggable guards, the tag building and the format-versus-passthrough split as they are. That includes the comment that says logError does not run messageFormat through String.format. I still need to confirm that SentryLogcatAdapter exposes w(String, String) and e(String, String, Throwable) in the Sentry version the build pulls in. A test could stub the adapter and check that a loggable WARN produces a formatted w call. It should also check that ERROR passes the raw format string and the throwable through, and that nothing is emitted when isLoggable returns false.